The view and activity code still casts the result of every findViewById call, for example "(Spinner) findViewById(...)". These casts are redundant now that findViewById is generic, and lint or the IDE flags them, so they add noise throughout the project. Remove the redundant casts across the codebase without changing runtime behaviour.

In ExpirationDatePicker, the constructor looks up monthSpinner, yearSpinner, headerText, errorText, monthLayout and yearLayout with explicit casts to Spinner, TextView and FrameLayout. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern runs through CardNumberLayout, CardManagementView, JuvoEditTextLayout, AddCardView and several activities, including lookups on child views such as toolbar.findViewById. StoreActivity also casts getParcelableExtra to AppLink before passing it to selectTabFromDeepLink. That cast can go as well, probably because the parameter type is enough to drive inference there too.

I drop the casts rather than suppress the warning, because the types are already fixed by the fields and locals. A wrong ID-to-type pairing fails the same way at runtime whether or not the cast is there, so behaviour does not change. Only assignments to a typed target, or arguments passed to a typed parameter, can lose the cast. Any call chained directly on findViewById without a typed receiver would still need one, so I check each site. The existing tests and a full compile should be enough.